In the group diff bill setting form, picking both "cstype" and "custsupplier" in the grouping dimensions at the same time produces a duplicated entry. The value ",cstype,custsupplier," should stay exactly that, with each paired dimension appearing once. Separately, the dataset read while checking for an org overlap with other configurations is never closed, and it should be.

The groupdims handler treats cstype and custsupplier as a pair. When a dimension is selected, it appends whichever partner is missing. Today it only checks that one of them is present. So if a user picks both at once, the cstype branch still fires and appends "custsupplier," a second time. The fix is to append the partner only when that partner is absent: cstype without custsupplier, or custsupplier without cstype. With both present, newDims stays as it is. I'm leaving the removal branch alone. A test should post ",cstype,custsupplier," and assert the model still holds exactly ",cstype,custsupplier,".

While in this class, I'm fixing the org-overlap check. It iterates the `infos` DataSet from the query over "orgentry.org" but never closes it. I'll wrap the loop in try/finally and call infos.close() there, so the dataset is released even if reading a row throws. The loop's logic for existOrgIds and isExistEmptyEntry stays unchanged.